The language selection screen still calls language and preference helpers by names that the rest of the app no longer uses. Elsewhere, language codes, display names, the current language and the stored device identifier are read under consistent names. The Save flow's loading hooks are also chained through single-letter calls whose meaning is unclear. The screen should build its list, check the current language and save the choice through the same vocabulary as the other screens. Behaviour must not change, so this screen stays readable and keeps compiling.

Today setupLanguageList fills an ArrayAdapter from LanguageManager.getSupportedLanguages(). It labels each row with getDisplayName(lang). It seeds selectedLanguage from getCurrentLanguage(this) and loops to find the matching index. On Save it sets the user's device token from AppPreferences.getDeviceToken and calls updateUser. The loading dialog is driven by .c(...) and .b(...) on the Flowable. Other screens now use getLanguageCodes, getLanguageName, getLanguageCode and AppPreferences.getDeviceId: the shared request parameters, SpeakLanguagesFragment and SignUpInfoActivity. This screen has to follow, or it drifts from the code that shares its list order and language value.

The work is renaming calls. The ordering matters. ItemsSelectionActivity matches flags by index against getLanguageCodes(), and SpeakLanguagesFragment builds its rows in that same order. Using getLanguageCodes here too keeps every language list on one source. The current language comes from getLanguageCode(this), which is what the shared request parameters send. The null check and equals match in the loop stay. So when the current language is not in the list, nothing is checked and Save still keeps it. The device value still goes into setDeviceToken, so the comment about sending the stored token alongside the language still holds.

For the Rx chain, I am replacing the unclear calls with doOnSubscribe to show loading and doOnEach to hide it. SignUpInfoActivity uses doOnEvent, but that belongs to Single. This chain has been turned into a Flowable, so doOnEach is the matching hook. It fires on next, error and complete alike, so hideLoading can run more than once and also runs on failure. I should check that hideLoading tolerates repeat calls. A test should pin down three things: the current language row is checked, Save sends the chosen language with the device id, and the dialog closes after both success and error.